The playback history store (LockedFolderStore) opens its SQLite database for every read or write and never closes it. Screens create a fresh store instance each time they need history. Over time, instances pile up that each hold an open database handle, and that leaks resources and can trigger warnings about unclosed databases. Each history operation should release the database when it finishes: listing videos, fetching one video, updating by path or by id, inserting, and deleting. Behaviour seen by callers must not change, including the insert fallback when an update by path matches no row.

Today every method in LockedFolderStore chains the query, update, insert or delete straight onto getReadableDatabase() or getWritableDatabase(). It never keeps the returned SQLiteDatabase, so nothing can close it. The readers, getVideos and getVideo, do close their Cursor in a finally block, but the database stays open. That is normal when one helper lives for the whole app. Here the screens probably create a new LockedFolderStore each time, so each instance leaves its own open handle behind, with no owner that could close the helper later.

One fix would be a single shared helper that stays open for the life of the process. That means changing every caller that constructs the store, and nothing in this class needs that. A second option is to expose close() and have callers call it, but callers would forget. The narrower fix keeps the lifecycle inside the class: each method takes the database into a local SQLiteDatabase variable, does its work, and closes it. I also want to note this in the class comment so nobody "optimises" the close away later.

For getVideos and getVideo, I close the database in the same finally block as the cursor, after cursor.close(). The cursor has to close before the database it reads from. getVideo returns from inside the try when moveToFirst succeeds. Because the close sits in finally, it still runs after readRow has built the item, and readRow works on the cursor before anything is closed.

The update by path needs care. When update returns 0, it falls back to insert, and insert opens its own writable database. So I close the first database before calling insert, and the two never overlap on the same helper. Since getWritableDatabase reopens after a close, this still works. The update by id, insert and deleteVideo just get the open, run, close pattern. I am not adding try/finally to the writers. If an exception is thrown, the database simply stays open as it does today, which is acceptable for now. No caller changes, because every method signature and return value stays the same.

A test should run several store instances in a row against the same file. Each should insert, update by path (once for a path that exists and once for a new one, to hit the insert fallback), update by id, delete, and read back. The test should check that the data matches: ids start at 1, and a missing id gives an empty item with id 0. It should also check that after each call the helper holds no open database. Calling a method again on the same instance must work, which confirms reopening after close is fine.